PushRegistrationApi, the push registration interface, declares its form-encoded endpoints with annotation and reactive types from unclear packages (jz, pw). Across the codebase these are being brought onto the standard Retrofit 2 annotations and RxJava 3 types. This interface needs the same treatment so it compiles and behaves like the other service interfaces.

Today PushRegistrationApi declares two form-encoded POST endpoints, obtain-registration-id and unbind-registration-id. Each takes a map of form fields, built by PushRegistrar.buildParams according to the javadoc, and returns an Observable of ResponseBodyWrapper. The annotations come from jz and the Observable from pw, and those package names are unclear. The sibling interfaces I'm converting (HomeworkApi, SessionApi, ImageTextApi and others) all move to retrofit2.http annotations and io.reactivex.rxjava3.core.Flowable, so this one should match. Keeping the old jz/pw imports would leave it out of step with the rest of the migration.

The endpoints, paths and parameter names stay as they are. Only the imports and the return type change, from Observable to Flowable. Callers of obtainRegistrationId and unbindRegistrationId, probably PushRegistrar, still need a look, because their subscribe and compose chains must accept a Flowable. A test should confirm that both methods still send form fields from the map to the same paths.